The tests read and write saved scores inconsistently. LevelsTest keeps its own way of seeding a score, other quiz tests borrow it from LevelsTest, and several tests read preferences inline with the odd "null" key. The app's score storage should be seeded and checked one way, from the shared test helper.

Right now the only way to seed a score is a static store method inside LevelsTest. LivesQuizTest calls LevelsTest.store, so one test class depends on another. SightsQuizTest, FlagsQuizTest and LivesQuizTest each read scores inline through getSharedPreferences(file, 0).getInt("null", ...). The app keeps each score under the key "null" in a file of its own, so that detail is repeated in every place. Play already collects the helpers for starting screens and tapping, so the write belongs there too, with a matching read next to it. The read returns -1 when no score is saved.

Then LevelsTest drops its copy of store and the imports only it used. The callers switch to Play.store and Play.stored. LivesQuizTest reads score_life1 with a default of 0, while stored uses -1, so that assertion becomes -1. That is right, because score_life1 should have no value at that point. The assertion also gets sharper, since a stored 0 would no longer pass.